Confirming a diamond recharge should open the store's pay screen and only report the order's state after the user comes back from it. This applies both in the live room and in My Pack. Today the recharge reports right after the click, with no real payment step. In the live room, a result from the pay screen also needs to reach the recharge.

Right now RoomGiftTest clicks confirmAndRechargeButton on the recharge dialog and at once waits for the toast "Not paid: the order waits for its payment". It then expects the order list to show and empty_order_layout to be GONE. Once the recharge launches the pay screen for a result, that toast should appear only after the result comes back. So the test has to play the pay screen's part. It takes the started intent with Screens.waitForNext(room) and feeds it back through shadowOf(room).receiveResult with Activity.RESULT_CANCELED and no data. The same step goes into MyPackTest.

In the room, the dialog has no onActivityResult of its own, so the result lands on LiveWatchActivity. I'm making that activity hand the result to ResultDispatcher first, and fall back to super only when the dispatcher doesn't take it. That keeps fragment results working. A cancelled payment must still leave an unpaid order that shows in the list, and the test should pin that down.